The date-formatting helper logs its debug output through an unclear `zo.a_2` logging API, using calls like `a_2.q(...).b(...)` that nobody can read at a glance. Logging should go through the project's standard Timber logger, keeping the same "StateNew" tag and the same values, so it stays readable and consistent with the rest of the app.

In `buildExpressSpan`, five values are logged in a row under the "StateNew" tag. They are the date, the raw string date, the parsed date, the day-month format of the date, and the local time string. Each goes through `a_2.q("StateNew").b("%s", …)`. The rest of the codebase is moving to Timber. For example, `CrashlyticsTree` is becoming a `Timber.Tree` that overrides `log`. So `a_2.q` maps to `Timber.tag` and `b` maps to `w`. That matches the `a_2.a.b(...)` → `Timber.w(...)` mapping used in `TextCardPresenter`. I keep warning level on purpose rather than switching to debug. If I lowered the priority, `CrashlyticsTree`, which drops verbose, debug and info, would stop forwarding these lines. That would be a behaviour change, not a rename.

Only the import and these five calls change. The `isToday` logic and the parsing stay the same. Other files move off the same logger in the same pass. A test only needs to check that a planted Timber tree receives five warning-priority entries tagged "StateNew" with the expected formatted values.